In the form for adding a generic coffee, saving with an empty or non-numeric price ends the screen abnormally instead of refusing the input. The form should stay open and tell the user that the price must be a number. Nothing should be saved until the price parses.

The save handler in AddGenericCoffeeActivity reads the price text and hands Float.parseFloat(price) straight into the CoffeeData_v1 constructor. Its comment says the activity only finishes after a parsable price. That holds only because an empty or non-numeric string throws NumberFormatException, and nothing catches it. So the handler never reaches addGenericCoffee or finish(), and the exception escapes the handler. The outcome is a crash, not a refusal.

I parse the price first, inside a try/catch for NumberFormatException. On failure I show a long Toast with an example value and return early, which keeps the form open with the user's entries in place. I could check the string beforehand with a pattern, but that would duplicate Float's rules. Catching the parser's own exception matches exactly what it accepts. The write-tag screen probably needs the same kind of message, since its createNdefMessage also relies on this exception.

Tests should check three things. A blank price and a price like "abc" must leave the activity open and call addGenericCoffee no times. A value like "1.5" must save and finish.